Several immutable state and props classes do their null checks and field-by-field equality through the project's own `app.team.Preconditions` helper. `CollectionState` is one of them, alongside `CtaStageProps`, `MintTabProps` and `LoadedState`. These should rely on the standard Kotlin runtime intrinsics that the rest of the codebase already pulls in. The goal is one consistent way of checking constructor arguments and comparing fields across these model classes, with no change in behavior: the same parameters stay required and `equals` compares the same fields.

Right now the `CollectionState` constructor calls `Preconditions.checkNotNull` on `name` and `slug` with those literal parameter names. `description`, `logoUrl` and `socialLinks` are forwarded or stored unchecked. `equals` first rejects anything that is not a `CollectionState`. It then compares `name`, `description`, `logoUrl`, `slug` and `socialLinks` through `Preconditions.equal`, and compares the two booleans `isVerified` and `isSafelisted` directly, returning false on the first mismatch. The need here is consistency rather than a bug. The same pattern runs through `CtaStageProps`, `MintTabProps` and `LoadedState`, and all of them should depend on `kotlin.jvm.internal.Intrinsics` instead of a separate in-house helper.

I'm doing a direct one-to-one swap: `checkNotNull` becomes `Intrinsics.checkNotNull` with the same message strings, and `equal` becomes `Intrinsics.areEqual`. The import of `app.team.Preconditions` is replaced by the `Intrinsics` import. I'm keeping the order of comparisons and the set of checked parameters exactly as they are, and I'm not switching to `java.util.Objects.equals`, even though `LoadedState` already imports `Objects`. The point is to converge on the Kotlin intrinsics, not to mix sources.

The risky edge is nulls. `description`, `logoUrl` and `socialLinks` can be null, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That is probably how `Preconditions.equal` behaved, but I should confirm it. I also need to check that `Intrinsics.checkNotNull` throws for null `name` or `slug` the way the old check did. Other users of `Preconditions` across the project still need a look before that helper can go. A test should construct equal and unequal instances, including null optional fields, and assert that a null `name` or `slug` still fails.